On the tag detail screen, the item count ("N篇") next to the tabs sometimes shows the wrong number. A stale or detached grid fragment can report its count and overwrite the current tab's value. Also, recreating the view can register the broadcast receiver more than once, so events are handled twice. Only the live, current grid tab should update the count, and the view should hold one receiver.

In onViewCreated I assign a fresh MyBroadcastReceiver and call registerReceiver() without touching any earlier one. When the fragment's view is recreated, for example on a back-stack return, the old receiver probably stays registered with LocalBroadcastManager. Each broadcast then runs twice and the old receiver leaks. The simplest fix is to unregister any existing broadcastReceiver through LocalBroadcastManager.getInstance(baseActivity) before replacing it. That is null-safe on the first creation. Moving registration into another lifecycle method would be a larger change.

For the count, the callback checks only that position < 2 and that target is a PribeNexGridFragment. A grid fragment left over from an earlier adapter or view, still loading, can pass that check and write its count. I'll also require that target is the very instance childFragmentManager holds under the tag "f$position". I'm assuming the pager adapter uses that tag convention, which still needs a check. The view is still made visible on every call.

Tests: recreate the view and confirm a broadcast is handled once. Deliver a count from a stale grid instance and confirm the text does not change.